The settings screen's system-notifications toggle is still wired to the old dialog and notification-manager classes. Other parts of the app have moved to the newer event bus and the notifications2 dialog. Turning the toggle off should show the turn-off-notifications confirmation through the current dialog and subscribe through the event bus, so this screen stays consistent with the rest of the app and builds against it.

Today, when the user switches system notifications off, SystemNotificationsToggleListener snaps the toggle back on so the setting stays enabled while the dialog decides. It then shows ZeroFeatureDialog with DialogOrigin.SYSTEM for ZeroFeature.FBS_SYSTEM_NOTIFICATIONS. It stores a TurnOffNotificationsCallback in settingsFragment.pendingToggleCallback and attaches it with notificationManager.addListener. SettingsFragment is moving its notificationManager field to ZeroEventBus and its pendingToggleCallback field to EventSubscriber. So the old callback type and addListener probably no longer fit, and this listener has to follow.

I'll show TurnOffNotificationsDialog.newInstance(trigger, NotificationType.SYSTEM) under the same "turn off notifications" tag. I'll build a HistoryEventSubscriber from this listener and the trigger, and register it with register(). The flow stays the same: snap back, show the dialog, keep the subscriber on the fragment so it can be found again later, then subscribe. The enable branch still calls appInfo.setSystemNotificationsEnabled(true) directly.

I still need to check that HistoryEventSubscriber is an EventSubscriber and takes (listener, feature). I also need to check that it finishes or reverts the toggle once the dialog resolves. Where it unregisters from the bus, it should use the new API too. The comment naming the callback class gets updated.

A test should pin down three things. Turning the toggle off leaves it checked. The dialog is shown with the SYSTEM type and the FBS_SYSTEM_NOTIFICATIONS trigger. Exactly one subscriber is registered on the bus and stored in pendingToggleCallback.